The generated response adapters for the anonymous visitor authentication mutation, and for the other visitor authentication mutations, call the Apollo runtime's built-in adapters through an `Adapters` holder object. That form probably does not match the Apollo 3 runtime API the project builds against, which exposes them as top-level values and extension functions. The adapters need to resolve and build against that API while parsing and writing responses exactly as before. A missing `visitorAuthenticateAnonymously` must still come back as null, and the session token's access token must still round-trip as a string.

Right now `AuthenticateAnonymousVisitorMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through it for everything. The top-level field is read and written with `Adapters.nullable(Adapters.obj(VisitorAuthenticateAnonymously, false))`. The nested session token uses `Adapters.obj(VisitorSessionToken, false)`, and the access token uses `Adapters.StringAdapter`. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and breaks on any name it does not know. Each `toJson` writes only its field name and value, and the caller opens and closes the object.

The problem is probably that these calls reach the runtime in a shape it does not offer. The Apollo 3 API in use exposes `StringAdapter` as a top-level value, and `nullable()` and `obj()` as extension functions on `Adapter`, under `com.apollographql.apollo3.api`. So I'll import those three directly, drop the `Adapters` import, and rewrite the calls in that form. For example, the top-level field becomes `VisitorAuthenticateAnonymously.obj(false).nullable()`. The composition order matches the old nested calls: the object adapter sits inside and the nullable wrapper sits outside. The buffering argument stays `false` throughout.

I could keep the old call sites and add a small local object named `Adapters` that forwards to the runtime. The code itself nearly invites this, because every call is already routed through that one name. But that would hide a runtime symbol behind a project-local one in a generated-style file, and it would need upkeep whenever the runtime changes. Using the runtime's own entry points keeps these adapters looking like everything else Apollo produces. So I'll rewrite the calls.

On edge cases, the nullability of each field has to stay exactly as it is today. `visitorAuthenticateAnonymously` is nullable, so a JSON null or a missing key must still produce null. `visitorSessionToken` is non-nullable, so it keeps a bare `obj(false)` with no `nullable()` wrapper, and `accessToken` stays a plain `StringAdapter`. If I put `nullable()` on the wrong layer, the code might still build but behave differently, so I'll check every call site rather than apply one blind replacement. The `RESPONSE_NAMES` lists and the `when` branch indices stay as they are. The comments about branch order and duplicate keys still hold.

The same change applies to the secured and simple visitor mutation adapters, which have the same three-level structure with different top-level field names. The `ExpertImpl_ResponseAdapter` fragment adapter also needs work. Today it reads `__typename` through `Adapters.a` and writes the name with `writer.g(...)`. Both names are unclear, and neither is part of the runtime surface I'm targeting. Since `__typename` is a string, I'll use `StringAdapter` for it and `writer.name`. Other adapters in the project probably use the same pattern, so I still need to search for any remaining `Adapters.` references.

A test should round-trip each mutation's `Data` through the adapters. It should cover a populated response with a concrete `accessToken`, and a response where the top-level field is JSON null, which should come back as null. It should also confirm that `toJson` writes the exact field names `visitorAuthenticateAnonymously`, `visitorSessionToken` and `accessToken`, nested as before. For the fragment adapter, a test should check that `__typename` is read and written under that exact key.